The poster grid adapter has fallen out of step with the rest of the UI code and no longer fits the project's current helpers. It loads thumbnails through an unclear handle and refers to helper locations and property names that the other row and item adapters no longer use. The poster grid should build cleanly and load cell thumbnails, size progress bars and inflate cells the same way its sibling adapters now do, so the grid keeps showing posters and watch progress as before.

Today, in both bindContent and bindSeries, PosterGridAdapter loads the cell image with k.a(imageView).b(...), where k comes from an import with an unclear name. It reads the URL from a snake_case cell_thumbnail field. It sizes the progress bar with a View extension, progressWidth, imported from ui.common.progress, and it inflates cells with inflateView from util.view. The featured-row, category-row and item adapters are moving to Ion.with(imageView).load(...), a cellThumbnail property, progressWidth from ui.info and inflateView from the vast package. So this file is the one still pointing at the old names and locations. I'll switch it to the same names rather than add an extension shim that keeps the old call shape alive. A shim would just be another thing to keep in sync, and the other adapters already call the shared helpers directly.

The progress call becomes progressWidth(view, video). I still need to confirm that the helper in ui.info takes the view and the video in that order and returns the same pixel width as the old extension. Otherwise progress bars would change size without any error. It is also worth checking how Ion handles a null or empty cellThumbnail on Video and Show, because a cell with no thumbnail has to stay blank and must not crash. The title text, the series gradient logic and the premium lock that uses INVISIBLE stay as they are. A test should bind a Video and a Show and check that the title is set, that the thumbnail load is started with cellThumbnail, and that the progress bar width equals progressWidth(view, video).